On the voice-over preview, sharing to an app that isn't installed gives no useful feedback. The video is still saved first, then the targeted share intent fails. Users should instead be told that the chosen app is missing, and get a clear signal when a save or share succeeds or fails.

Right now Sharer.share always saves the video to Movies on the io dispatcher first. It then returns for SaveAction and ClipboardTarget. For other destinations it builds an ACTION_SEND intent and only then resolves packageOf(destination), pinning the package if there is one or wrapping the intent in a chooser. Nothing checks whether the target app exists, so a missing Instagram, WhatsApp or similar still gets a saved copy, and then startActivity fails or does nothing useful. The view model calls configProvider.share directly with no result handling.

I'll resolve the target up front. If there is a package and packageManager.getLaunchIntentForPackage returns null, I throw AppAbsentException(target) before saving anything. That way the caller can tell this case apart from other failures. A null target (chooser, save, clipboard) skips the check. The view model should route through shareContentJob, which maps AppAbsentException to ShareContentErrorEffect, any other failure to ShareContentDefaultEffect, and success to ShareContentEffect. The test should pin down that SaveAction produces ShareContentEffect and that an uninstalled InstagramShare produces ShareContentErrorEffect.